After pulling accounts down in a sync, things that point at accounts break. A credit card's sub cards come back attached to the wrong parent. The default account and the accounts in shorthand templates still refer to accounts that were deleted during the sync. As a result, a new record no longer starts on the chosen default account, and shorthand templates lose their account and target account. After a sync, sub cards should sit under their own card. The default account and every shorthand's account references should resolve to the re-created accounts with the same names.

When the server's account list is non-empty, the parser deletes all of the current user's local accounts and rebuilds them from the JSON. Before each save it reads the largest local id with DataSupport.max and forces that value onto the account with setId. It then reuses the same number as the parent_id of that card's sub accounts. By its own comment, this is the largest id from before the account is added, not the id the account ends up with. Sub cards therefore get a parent_id that points at the previously saved account, or at nothing. Forcing an id before save is also suspect, because it could make the save target an existing row rather than insert a new one.

The deeper problem is that deleting and re-creating gives every account a new local id. Other local rows hold those ids. Settings.default_account_id holds one, and Shorthand holds account_id and to_account_id. Nothing updates them, so after a sync they point at rows that no longer exist. That is why a new expense no longer opens on the default account.

I'll stop assigning ids myself. I'll let save() assign the id, then use account.getId() as the sub cards' parent_id. To repair the references, I'll match by account name, the same way records are already matched through account_name and to_account. I considered carrying a map from old local id to new id. But the default account's old id is only meaningful while the old rows still exist, so I'll read Settings and resolve the default account's name before the deleteAll. I'll pass that name and the settings list into a small helper that runs after each save. The helper points every Shorthand whose account_name matches at the new id, and likewise every Shorthand whose to_account matches via to_account_id. If the name equals the remembered default name, it also rewrites default_account_id. Sub cards get the same call after their save, because a default or a template may point at a sub card.

There are edge cases. If there are no settings, or the stored default id no longer resolves to an account, the default name is null and the default is left alone. That same null also keeps the code from indexing an empty settings list. If two accounts share a name, the last one saved wins, which is the same ambiguity records already have. Matching uses "like", so names containing wildcard characters could match more broadly. That's probably acceptable, but it's worth keeping in mind.

The upload side has to agree with these fixes. In the exporter, toSyncAccountJson overwrites the id with the server id and then looks up children by parent_id against it. Since sub cards hold the local parent id, it has to remember the local id first. The Remember export should stop overwriting the id in memory and should put the server id only into the JSON, so member sub rows are still found by the local id.

A round-trip test should create a bank account, a credit card with a sub card, and a shorthand on the bank account, and set the bank account as the default. After a sync, it should assert that a new expense starts on "银行卡". It should also assert that the sub card comes back under its card, and that shares and the shorthand's account resolve to the re-created rows.